In the compact product card list, products without a promotion appear to show no name and no image, or show a name and image left over from another product when rows are reused. Every card should show its own product name and thumbnail whether or not a promotion is attached. The price calls also need to keep compiling now that the price formatter takes its currency argument under a different parameter name.

In ProductItemViewHolder the name assignment to tvProductName and the ImageLoader.load call for ivProduct sit inside the block that handles the promotion subtitle. That block uses `it.subTitle`, so it is probably a `let` on the product's promotion. When the promotion is null, neither line runs. A fresh holder then shows an empty name and image, and a recycled holder keeps whatever the previous product bound. The fix is to move both lines out of that block, just after it closes, so they run for every product. The subtitle logic stays inside the block, since it really depends on the promotion. I could instead add an else branch that sets the name and image again. That would duplicate the binding, and it is easy to miss when the block changes later.

In the same place, Product.Price.formatPrice now takes its argument as userCurrencySymbol. The named argument currencyName no longer matches, so the three price calls in the special-price and regular-price branches need the new name. The option adapters need a similar rename, from currencySymbol to userCurrencySymbol. A test should bind a product with a null promotion and check that the name text and image load are applied. It should also bind a promoted product and then a non-promoted one to the same holder and check that the second product's name appears.